In AppWallPrefs, the setters setGameCategoryFirstPos and setAdShowFirstPos take a parameter named just "b". That says nothing about what is being stored. The parameters should have descriptive names so callers and IDE hints show their meaning. Behaviour must not change.

Both setters write a boolean into the PREF_NAME preferences through PrefHelper.put, under KEY_GAME_CATEGORY_FIRST_POS and KEY_AD_SHOW_FIRST_POS. Each takes a single boolean called "b". A neighbouring setter, setCategoryShow, already uses a meaningful name, isShow, so these two are the odd ones out. I am also cleaning up similarly vague names elsewhere, such as the window variable in the URL checker.

The fix is a pure rename: gameCategoryFirstPos and adShowFirstPos, matching the method names. The keys, the preference file name and the stored values stay the same, and Java callers are unaffected because parameter names are not part of the call site. I am keeping the signatures rather than switching to an "is…" prefix, to stay close to the method names. A test can check that each setter still writes the given value under its existing key, so saved preferences continue to read back correctly.